The works screen for subtitle-removal videos does not build or behave properly. The fragment drives its list adapter through three calls with unclear names (LL, lLI丨1, Ii丨i丨丨) that match nothing the list adapter library offers. The list should animate its rows and replace its rows on a page-one load. A signed-out user should see an empty list, and a deleted work should drop out of the list without a reload. Each of these needs to map to a real, readable adapter operation.

The fragment sets up workAdapter with child-click handling for iv_more and tvWorkDownLoad and an empty view from item_empty_movie. It then calls LL(true), which is presumably meant to turn on item animation. refreshAll, which runs when no one is logged in, passes null to lLI丨1 and then finishes both refresh and load-more on mSmartRefreshLayout. The page-one branch of the load restarts auto-refresh and hands baseNet.getData() to lLI丨1. The delete call to "1068" passes the position to Ii丨i丨丨 on success and shows a toast. The adapter for these rows extends BaseQuickAdapter, so these names probably don't resolve to anything, and their intent can only be guessed from the comments around them.

I'll map each call to BaseQuickAdapter's own API. LL(true) becomes setAnimationEnable(true), lLI丨1 becomes setList, and Ii丨i丨丨 becomes removeAt. I'm keeping the existing flow as it is instead of reloading the list after a delete, because the comment says the list is not reloaded. I'll update those comments so they name the real methods. I should confirm that setList(null) clears the rows and shows the empty view instead of throwing. I also need to check that the position from onItemChildClick lines up with the data index for removeAt. With no header views, that should probably hold.

The surrounding pieces need to match this. The adapter binds the task name and a status text, the binding class exposes work_rv, refresh_iv and smartRefreshLayout, and the base fragment now calls checkLazyLoad after initViews. A test should cover three cases. A signed-out refresh should leave an empty list with the empty view showing and both spinners stopped. A page-one load should replace the rows instead of appending to them. A successful delete should remove exactly the row at that position.